The app remembers the last successful login, but the password sits in preferences as plain text. It should be kept encrypted and still fill the login screen and drive silent re-login. Separately, a login failure whose exception has no message, such as a bare IOException, crashes the app instead of showing an error.

When a login succeeds, LoginViewModel pushes the username and the raw password into ATraderApp.prefs. I'll store the output of CryptographyManager().encryptPassword instead. Every place that reads "password" then has to decrypt it. That includes UserRepository.logout, MainActivity.performLogin, and the biometric enrolment paths in MainActivity and SettingsFragment, which encrypt the password again with the biometric cipher. The code that fills the login screen probably reads the same key too, so I still need to check it.

In onFailure, th.message!! throws when the message is null. So would the later msg!!, but it is never reached with a null message. I'll treat a null message as empty for the "not found" check, and fall back to R.string.request_error_msg when there is no message to show. That gives the LiveData a non-null String.

Tests should check three things. After a login, the stored value is non-empty and does not contain "demo123". The login screen still shows "demo123". Calling onFailure with a bare IOException shows request_error_msg in the dialog.